Confirmation dialogs across the app are built through several differently named entry points and method names for the same thing: message, buttons and showing. This makes call sites inconsistent and hard to maintain. The reply writer's clear-confirmation still uses the older dialog helper and should move to the single unified dialog API the rest of the app is adopting. Its behaviour must stay the same.

In ReadReplyWriter, the clear action only asks for confirmation when there is typed text. It builds the dialog with PerformDialog.with(activity), sets the message via text(2132084996), uses ok/cancel buttons, and calls observe(). The result maps errors to false and filters on confirmed plus fragmentRef still being added, then calls clear(). Other callers are being moved onto DialogFactory.create with content/message, positive, negative and show(). So this one should switch too, and the import should change from PerformDialog to DialogFactory.

I keep the same chain shape. I use show() and not choose(), because show() is the boolean-returning form that most other confirm dialogs filter on. The onErrorReturn { false } and the isAdded check stay as they are. So a dialog error still counts as cancel, and a detached fragment never runs clear(). It still needs a look whether PerformDialog has other users before it can go away. A test should pin down three cases: clear runs only on positive while the fragment is added, cancel does nothing, and an error does nothing.